The web-app host no longer fits the classes it depends on. Its collaborators now use different names and shapes: the app context type, the bridge's WebView and listener fields, the WebView setup and release helpers, the asset-file lookup, the itinerary preference stream, the document lookup by file, and the bridge's data map, which can now hold null values. Because of this the host cannot build or run against them. The host needs to work with those APIs and behave as it did before. It also needs to skip empty emissions from the asset stream instead of failing on them.

Today the host still calls an older surface. It stores `EwaContext` entries, calls `setWebView` on both bridges, and calls a free-standing `setUpWebView` with named arguments. It passes `webViewBridge::onReady` as the listeners-ready callback. It clears the app map through a `releaseAll` extension and reads `getPreferencesFlow()`. It builds the bridge data as a non-null string map from each pair's `name`. It reports ready state with `setLoading` and forwards URIs through `navigationListener?.onUriRequested`. The collaborators have moved away from all of this. `WebViewConfigurer.releaseAll` and `disposeAll` are typed on `EWAContext`. `WebBridge` exposes `lateinit var webView` and a `data: Map<String, String?>`, and `EwaBridgeFactory.createBridge` takes `Map<String, String?>`. `AssetWebViewClient` now wraps a `WebViewAssetLoader`. The cause is simply drift: the host was never brought along.

My approach is to adapt the host to each collaborator as it now stands, without adding any shims. I could keep local wrappers such as an extension `releaseAll` or a `setUpWebView` helper that forwards to the new calls. That would only hide the real entry points. The static `WebViewConfigurer.releaseAll` already does the work, because it hands off to `disposeAll`, which destroys every context and then empties the map. So I call it directly in both places where the itinerary changes, and keep it inside `withContext(mainDispatcher)` as before. Likewise, the bridges get `webView` assigned as a property. The setup call goes through `WebViewConfigurer.setUpWebView` with positional arguments. The ready callback becomes `webViewBridge::start`.

For the data map, the pair now exposes `key` rather than `name`. Its values are typed as nullable to match what the bridge factory accepts. The documented rule that a later duplicate name wins still holds, because `put` overwrites. The asset lookup's parameter is now `assetId`, so both calls to `findAssets` change. The itinerary stream becomes the `preferencesFlow` property, and `distinctUntilChanged` and `collectLatest` stay as they are. The `-1L` sentinel still clears the app list and releases every WebView.

On the asset side, I switch the document query to the lookup by file id. `DocumentStore` now offers `getDocumentsByFileId`, which returns documents of every kind for that file. Probably that is the repository behind `documentsRepository`, though I still need to confirm the wiring. The existing `as? BundleDocument ?: return@forEach` already filters out the non-bundles. `observeAssets()` can evidently emit nulls now. I add `filterNotNull()` so an empty emission is skipped instead of reaching `assetModel.id`.

The small call sites follow the bridge's new shape. Ready state is written through the `isLoading` property with the same value that was passed to `setLoading` before. `dispatchUri` calls `listener?.onOpenUri` with `uri.toString()`, since that listener takes a string and not a `Uri`. The entry is still stored in `currentApps` only after `loadUrl`. So ready-state callbacks that arrive early still find nothing and are dropped. That ordering is unchanged.

Tests should check several things. Bridge data built from sources with duplicate keys keeps the last value and keeps null values. A null emission from the asset stream is ignored, and later assets are still processed. Only bundle documents get re-registered for an asset. Switching to `-1L` empties `currentApps` and destroys each WebView. A URI from the page reaches `onOpenUri` as its string form. A ready callback that arrives before the entry exists does not throw.